The loyalty repository no longer builds. Its request objects (discard-prize, OTP and join requests) are created with argument names the current model classes do not accept. It also still pulls in the old preferences helper, and the phone number on join requests is read from preferences rather than from the loyalty user held for the session. I want the repository to compile again against the current request models and the app's preferences class. Every request should carry the same information as before, and join requests should take the phone number from the current loyalty user.

Right now the repository builds each request with named arguments that no longer line up with the models. postDiscardPrize passes token and id to UserPrizeRequest. The OTP helpers pass mobilePhone, token, hasToken and loyaltyToken to LoyaltyOtp. The three join builders pass loyaltyToken, hasToken, token and mobilePhone to LoyaltyJoin, with the phone coming from preferencesHelper.phone. The LoyaltyJoin model declares token and subscriptions, which is serialized as "loyalty". It has no mobilePhone at all, so at least the join calls cannot compile, and the other call sites probably fail the same way against their current constructors.

The cause is a shift in naming, not in meaning. Each old argument maps onto a current one. The permanent loyalty token now goes in token, the temporary token in tmpToken, and the join flag in join. On the OTP request the edit flag replaces hasToken and phoneNumber replaces mobilePhone. UserPrizeRequest takes loyalty_token and discardPrizeId. I will rename the arguments at each call site and keep every value and every branch exactly as it is. I won't add compatibility parameters to the models, because that would leave two names for one JSON field. For the join request's phone, I will add a nullable mobilePhone to LoyaltyJoin, serialized as "msisdn" and defaulting to null, so the loyalty-token branch can leave it out.

The phone source moves from preferences to loyaltyUserManager.user.phone. LoyaltyUserManager keeps the session's LoyaltyUser, and the repository restores it from preferences and stores it there, so the user object is the right owner of the value. The preferences import also has to move to app.jalvedor.AppPreferences. I will alias it as PreferencesHelper so the constructor parameter and its uses in the rest of the file keep their names. BooleanUtils.toInt needs to exist under gr.dorberen.utils.ScreenTracker, mapping true to 1 and false to 0, because the join flag is sent as a number.

The branches are where mistakes would slip in, so I will keep each condition unchanged. When loyaltyUser.loyaltyToken is non-null, the join request carries only subscriptions and token. Otherwise it carries join, subscriptions, tmpToken and the phone, and createJoinRequest alone adds the email. In createOtpRequest, edit stays 1 only when a loyalty token exists and stays null otherwise, and token holds the loyalty token, which may be null. createSendOtpRequest still sends sendOtp = 1 with the temporary token. If the user has no phone yet, mobilePhone is null. Whether a null field is left out of the JSON depends on how the injected Gson is configured, and I still need to check that.

Beyond this file, the Dagger factory for LoyaltyRepository has to change its provider and newInstance parameter types from the old PreferencesHelper to AppPreferences, or injection will not line up. I should also look at other places that construct LoyaltyOtp, LoyaltyJoin or UserPrizeRequest, since they probably carry the same stale argument names.

A test should serialize the requests with gson and check the keys and values. With a loyalty token set, the join request should hold token and loyalty and have no temporary token or phone. Without one, it should hold the numeric join flag (1 or 0), the temporary token, and "msisdn" equal to the user's phone. Only createJoinRequest should include email. For the OTP request, edit should be 1 exactly when a loyalty token exists. For discard-prize, the token and prize id should land in the new fields.